Callers of the update wizard pass the update type as a bare 0 or 1 to setUpdateType, so it takes a comment or guesswork to know which means normal and which means critical. The update type should be given by name, so the choice reads clearly and is harder to get wrong.

Right now EndUserClass calls updImp.setUpdateType(0) and needs a comment explaining that 0 makes the model's update type false. UpdateManager picks between 1 and 0 depending on vch.isCrutial(). Both places depend on the caller knowing the wizard's integer encoding. I want named values for normal and critical. Although both callers hold the wizard as UpdateWizardImp, IUpdateWizard is where they belong. I'll keep the values at 0 and 1, so setUpdateType and whatever the model derives from them behave the same.

Every caller of setUpdateType has to switch to the named values, and each needs an import of IUpdateWizard. I still need to search for other call sites that pass literals. An enum would be stricter, but it would change the method signature for all implementations, so plain int constants are the smaller step. The existing comment in EndUserClass probably becomes unnecessary. A test should check that TYPE_NORMAL and TYPE_CRITICAL keep their 0 and 1 values, and that a critical update still comes out as critical in the model.